Each Robolectric test class that extends ProvaConServer wipes the cached TCDBHelper singleton by reflection in its own @Before method. The copies differ: only MenuAppTest closes the old helper before nulling it. The reset should happen the same way for every such test, so a stale database helper from an earlier test's application never leaks into the next test.

At the moment EventoTest, DataFetchTimerTest and MenuAppTest each carry a @Before method that sets TCDBHelper's private static "instance" field to null through reflection. EventoTest and DataFetchTimerTest only null the field. MenuAppTest also closes the existing helper first. So the behaviour depends on which copy a class happens to have, and any new subclass of ProvaConServer has to remember to add the reset itself. The root need is that every test starts with a fresh database helper, because a new application is created for each test.

The common base, ProvaConServer, already has a @Before method, avviaServer, so I'll put the fuller variant there: close the old instance if it isn't null, then clear the field. That way every subclass gets the reset before its own setup runs. JUnit 4 runs a superclass's @Before methods before the subclass's, so MenuAppTest can keep its own @Before just for writing the empty ADVERTISING_APP.xml, and I'll rename it to match that purpose. The Field and Before imports that are no longer used come out of the subclasses. A brief Javadoc on avviaServer should mention the extra duty. The existing tests, passing in any order, are the check.